The update and loading code is hard to read. The shared logging utility has a numbered name, as if it were a second copy, and it is imported under that name everywhere. The error overlay's public methods take parameters called `n`, `o` and `s`, so callers cannot tell which argument is the error code, the detail, the progress value or the message. I want the logger to have a plain name throughout the update code and these parameters to say what they hold. Nothing on screen or in the logs should change. The point is that the next person can follow the error and progress paths without guessing.

Today `ErrorOverlay` logs through `Logger2.info` and `Logger2.debug`. Its public entry points are `showError(int n, Object o)` and `updateProgress(int n, String s)`, and its private `getErrorText(int code, String s)` mixes one clear name with one opaque one. The logic is sound. `showError` drops a new error while `errorLayout` is already visible, stops the spinner, builds the message from `getErrorText`, and formats the code with `"%s (%d)"`. `updateProgress` only touches the bar and percentage when the value is 100 or less, and it ignores a null or empty message. The only problem is naming. When I trace `UpdateStepCallback.onException` into `showError(message.arg1, message.obj)`, I have to remember that `n` is the code and `o` is the detail.

The logger's numbered name suggests there is another logger it should be told apart from. The update code uses only this one apart from a direct `Log.e` call in `UpdateChecker`, so I am renaming the class to `Logger` rather than adding a `Logger` subclass or wrapper that forwards to `Logger2`. A forwarding layer keeps two names alive, and people would keep reaching for whichever one they saw first. A single rename makes every call site consistent. Before I commit to the name, I still need to check that nothing else in the project already declares a `Logger` in `my.alvinex.common.util`, and that no file imports a different `Logger` that would clash.

The rename affects every importer: `UpdateBootstrap`, `UpdateStepCallback`, `UpdateChecker`, `FileDownloader` and probably more. I will do it project-wide in one pass so the build never sees a mix of old and new names. Two other vague names are in the same area, and fixing them in the same pass fits the goal. `Limits.sizeA` holds the dex download size, so I am renaming it to `dexSize`. `DownloadListener2` becomes `FileDownloadListener`, which matches `FileDownloader`. Any implementers or other readers of those two also need updating, and I still have to search for them. In `ErrorOverlay` the parameters become `code` and `detail` in both `showError` and `getErrorText`, and `progress` and `message` in `updateProgress`. Parameter names are not part of the call contract, so no caller has to change for those.

I need to keep edge cases exactly as they are. A null `detail` still goes to `getErrorText` as null, and the branch for codes like 6005 still joins the generic text, a newline and `detail`, so a null still prints as the word "null". Case 2001 still calls `AssetCopier.getFreeSpaceMb()` twice, once for the log and once for the under-10 MB check. A progress value above 100 still leaves the bar and text alone. The `errorState` assignment followed straight away by a check of the same value also stays as it is, because changing it is outside a naming pass.

Since this is meant to be a pure rename, the main check is that the whole project compiles with no remaining reference to `Logger2`, `DownloadListener2` or `sizeA`. If I can exercise `ErrorOverlay` in a test, I want to pin down a few behaviours. First, `showError` with a non-null detail on a code like 6005 should show the generic text, a newline and the detail's `toString()`. Second, `showError(code, null)` on the same code should end in "null". Third, the code label should format as the label followed by the number in parentheses. Fourth, `updateProgress(101, "x")` should leave the bar unchanged but still set the message. Fifth, `updateProgress(0, "")` should reset the bar and keep the old message.

Log output should also be unchanged. The message strings passed to the logger stay byte-for-byte the same, so anyone grepping logs for those Chinese messages will still find them.